When a shared link carries a guid that the server does not accept, the error appears but the loading spinner stays open underneath it. The error's button does not really start the main screen fresh. If the user stays on that screen and presses the main button, the app can crash instead of showing the error again. Failed lookups should leave a clean, consistent state.

Right now the deep-link branch opens a generic progress dialog and calls searchGuid, and the comment says searchGuid closes it. That only holds for a success response and for a failure callback. In the two branches where an answer arrives but is not usable, searchGuid calls goToError while the spinner is still showing. I will close the progress dialog with DialogUtils.cerrarProgressDialog before goToError in both branches, so every answer closes it, and I will update the comment to say so. The btnMain handler has a worse problem. activeAccount is only assigned on success, so after a failed lookup it is null. The test `activeAccount && !resetPassword` then unboxes null. In that case I will close the progress dialog the handler just opened and call goToError, and nothing should be sent.

The error dialog's button probably goes through the DialogUtils helper that starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect without FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK there. A test should open a bad guid and check three things: no ProgressDialog is left showing, and the error button's intent targets MainActivity with both flags. After filling the passwords, ticking the checkbox and pressing btnMain, the error must show again and ReseteoPassword must never be called.